When the app points at a different server, APK update downloads still go to the raw URL the server handed out, and so do article pages opened in the web views. These should reach the configured server the same way other network requests do. Otherwise updates and articles fail or hit the wrong host.

Right now `DownloadUtils.downloadAPK` builds its `DownloadManager.Request` straight from `Uri.parse(url)`. The system `DownloadManager` does its own networking, so it bypasses whatever rewriting the app's HTTP stack applies. The article web views have the same gap: `AgentWebActivity` and `InfoArticleWithoutSonicActivity` call `webView.loadUrl(url)` directly. I'll route the URL through `ServerRedirect.apply` at each of these call sites, right before it leaves the app. The app owns no client there to hook an interceptor into, so wrapping the string is the simplest choice, and the rest of the request setup stays as it is.

The `name` argument and the roaming and notification settings are unaffected. The article tests that compare the loaded script against `TEXT` now need to expect `ServerRedirect.apply(TEXT)`. A download test could probably assert that the enqueued request's URI equals the redirected URL. I'll also check for other places in the app that hand raw URLs to system components.